The calculator activities, this wavelength one among them, still cast every findViewById result explicitly, for example (EditText) findViewById(...) and (TextView) dialog.findViewById(android.R.id.message). With current SDKs findViewById is generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding code. I want the redundant casts gone across the activities so the code is consistent, the warnings stop, and real issues are easier to spot. Nothing should change in behaviour: the same views are found, and the alert dialogs are formatted and shown exactly as before.

In onCreate, this activity looks up its widgets by ID and casts each result by hand. There are two EditTexts for temperature and frequency, the calculate Button, two RadioButtons for choosing between 21 °C and ambient temperature, and a TextView label. Later, each of the four alert-dialog branches calls builder.show(), then fetches android.R.id.message through dialog.findViewById with a (TextView) cast. Some branches then set the text size to 20, and every branch sets the gravity to center before calling dialog.show().

The casts exist because findViewById used to return a plain View. It is now declared generic, returning a type inferred from the assignment target, on both Activity and the AppCompat dialog. So every cast here is redundant and only adds noise and inspection warnings. The sibling calculator activities follow the same pattern, so I'm cleaning them all the same way instead of fixing only this file.

The simplest fix is to drop the casts and let the declared field or local type drive inference. I'm not switching to view binding or Kotlin synthetic accessors. That would change the build setup and every layout lookup, which is far beyond a warning cleanup. I'm also not adding null checks around messageText. The current code doesn't have them, and adding them would change behaviour, not just clean it up.

Edge cases are few but real. Inference only works when the left-hand side has a concrete type. That holds here because the fields are typed fields and messageText is a declared TextView local. If someone ever chained a call directly on findViewById, the inferred type would be View and the code would fail to compile, so I should scan for chained uses. The runtime checks stay the same. A cast was already happening, and now the compiler inserts it. A wrong widget type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The null return from dialog.findViewById when the message view is missing is unchanged too.

For the other files, I need to apply the same edit in the dBFS/volts, dB sum and cutoff-frequency activities and any remaining ones. I should also check that compileSdk is recent enough for the generic signature on both Activity and AlertDialog. Since this is a pure refactor, the test is simply that the project compiles without the casts. A quick run of each calculator should confirm the dialogs still show centered messages, with the text sizes set in the code. Any existing UI tests should pass unchanged.